The web view setup builds its extra request header map through opaque helpers, `s8.u_2.z` and `r8.h_2`. Nobody can tell from reading it what the header map contains. Calls to these unclear helpers should be replaced with the standard Kotlin map and pair facilities so the code reads clearly and is easier to maintain.

In MovieWebViewFactory, the factory builds a client header value from a "movie-android/" prefix and the version text before the first dash. It then calls `view.loadUrl(url, …)` with a map made by `s8.u_2.z(new r8.h_2("X-DallaTia-Client", clientHeader))`. Judging by how the others use it, `r8.h_2` is probably a pair, with fields `h` and `i` as first and second. `s8.u_2.z` probably turns one pair into a map. The names say nothing, so the comment above the call has to carry the meaning alone.

I will use `MapsKt.mapOf(new Pair(...))` with `kotlin.Pair` and `kotlin.collections.MapsKt` imported. This matches the companion work elsewhere, where `r8.h_2` becomes `Pair` and the `.h`/`.i` field reads become `getFirst()`/`getSecond()`. Call sites of `s8.u_2.z` in other files still need a look. A test should check that the load request carries exactly one extra header, "X-DallaTia-Client", whose value is unchanged.